When a server response for a user's works includes an entry with no content object, opening the share-to-group screen fails instead of listing the works. Every entry returned should still appear in the list, so a single incomplete record does not break sharing for the whole clan.

The work adapters branch on bean.content.category to decide whether to show a cover. Categories 4 and 6 use the first resource url, and category 5 uses the resource or the videoCollInfo url. They treat content as always present. When the content-list endpoint returns an item like an empty object, content is null, so binding that row throws. This affects ShareUserWorksAdapter, which backs ShareDynamicActivity, and the same pattern appears in LikeWorksAdapter and UserWorksAdapter. Rather than filtering such items out of the list, I make the category checks null-safe with content?.category. A missing content then matches none of 4, 5 or 6, and the cover keeps its default hidden state. The row is still bound and shown.

The new test pins this down. It stubs user_video_coll_content_list_v2 with one normal work (id 31) and one empty entry. It opens ShareDynamicActivity with clanId 3 and type 1, then waits until the recyclerView has two children. That proves the empty entry is rendered, not dropped and not crashing.